Asking the assistant for "مبيعات الاسبوع اللي فات" or "مبيعات الشهر اللي فات" does not answer about last week or last month. The reply carries the current-period label instead of the previous period. Shopkeepers naturally put "مبيعات" in front of the period, so every such question gets a misleading figure. The parser should give the previous week's or month's total no matter which sales word comes first.

In CommandParser's range-summary section, the generic regex for a sales word followed by النهارده, الاسبوع or الشهر runs before the "last week" and "last month" checks. "مبيعات الاسبوع اللي فات" already contains "مبيعات الاسبوع", so that regex matches first. It returns eng.salesTotal(days, period) for the current window, and the explicit last-period branches are never reached. Those branches only fire when no sales word sits directly before the period, for example "الاسبوع الماضي" on its own. The fix is ordering: I move the two previous-period checks ahead of the generic regex so the more specific phrase wins. I considered a negative lookahead on the generic pattern instead. It would duplicate the "اللي فات / الماضي / اللي عدى" alternatives in a second place and would be easy to let drift. Putting the specific branches first keeps a single list. The yesterday check stays after both.

Moving the checks earlier can't take any input away from the generic pattern unless the input names a previous period, and that is what the user means. The date bounds stay as they are: todayEpochDay − 13 to − 7 for last week, and − 59 to − 30 for last month. A test should parse "مبيعات الاسبوع اللي فات" and "مبيعات الشهر اللي فات" and check the card titles. They probably come out as "مبيعات الأسبوع اللي فات" and "مبيعات الشهر اللي فات". The same test can also cover the invoice label and article-stripped name lookups in the engine, so those helpers need to be visible to the engine code.